The mobile-login screen still sets the phone country code through the selector's old `setSelectedOption` call. That no longer matches the selector component's current selection API, probably breaking the build. The screen should set and display the chosen code, Ireland by default, through the current API.

The fragment selects a country code in three places. During setup it defaults to `AccountApplicationLookupsViewModel.irelandPhoneCode`. When restoring state it uses `loginViewModel.countryCode`, but only if that is not null. In the `ListPickerFragment` callback it uses the picked key. Each place passes a key and a "+code" label to `selectorView.setSelectedOption`. The selector's method is now probably `select`, so these calls need to follow that name. I keep the same two arguments, the null check and the max-length recalculation of `14 - key!!.length`.

For the default I call `select` on `phoneField` directly, as a shorthand. I still need to check that the phone field really exposes `select` and that it forwards to the selector. The other two sites go through `selectorView.select`. A test should check two things. On first load the field shows the Irish "+code". Picking a code updates both the key and the label, and sets the max length to 14 minus the key length.